AddressBar no longer compiles against the current route address model and typed view lookups. The address model no longer exposes the old location fields, and the bare-cast findViewById calls clash with the typed style used elsewhere. The bar should build and keep showing the same titles.

Today AddressBar looks up its three child views with findViewById, two of them with an `as` cast. It builds its title from `routeAddress.isMyLocation`, then from the placeType checks for home and work, and otherwise from `routeAddress.location.address`. The route address type now exposes `isUserLocation` and a `routePoint` that carries the address, so the old accessors no longer resolve. I'll rename them in the `when` and keep the branch order: user location first, then saved place type, then the plain address. A null or empty result still has to clear the bar and hide the clear button.

For the lookups I'll use the typed generic form with `!!`. That matches the other view-holder code and fails fast if a child id is missing from the inflated layout. A wrong-type `as` cast would fail just as loudly, but it would stay out of step with the rest of the code. The same pattern probably applies to other inflated views, which still need a check. A test should pin three cases: "my location" shows the localized string, a home place shows its title, and a plain point shows its address.